Some code still refers to the sheet's view state and to cells through leftover type names: `Sheet3` for view settings, and `CellRecord` or `SheetCell` for cells. Readers have to work out that these are the same things as the sheet view and the workbook cell, and the extra names make future refactoring harder. The sheet painter, edit host, selection tool, selection list, workbook and filter code should all use the single sheet-view type and the `com.mirafen.biff` cell type directly. Painting, scrolling, selection and filtering must behave exactly as they do now.

Right now the painter keeps its per-sheet view settings in a field typed `Sheet3`. The two scroll listeners read `view.getViewSettings()` into a local of that type. Only when the first column or row position actually differs do they write the new value back under the view's update lock. Everywhere the painter fetches a cell through `sheet.getCell`, it holds the result as a `CellRecord`. That covers `cellAt`, `appendCell`, the left and right overflow scans, `fillCellPaint`, the merged-owner lookup, the fill-alignment scan in case 6, and `styleAt`. The same field already sits two lines above a member typed `SheetView`, which shows how redundant the naming is.

The problem is naming, not behaviour. `Sheet3`, `CellRecord` and `SheetCell` are aliases for concepts that already have a proper home. I want every use site to name the real types so that the aliases can go away. This is a type-level rename only. No logic, condition or bound in the painter should move. That includes the `--sourceRow < 0` and `++sourceRow > rangeMinRow` scan limits, the `realEndCol < 16383` loop, and the horizontal-align check against 6.

For cells I plan to write `com.mirafen.biff.Cell` in full rather than import `Cell`. The filter code already uses a different `Cell` by its simple name (`new SortedItemList(Cell.class)`), so a simple-name import there would be ambiguous or would quietly change meaning. The painter probably has a similar clash, or could gain one. Qualifying in full is verbose but leaves no doubt about which type is meant. Aliasing through a subclass would keep the very names I am trying to remove. The view type can stay as the simple name `SheetView`, since the painter already uses it unqualified.

The main risk is API surface. Every member the painter touches on a cell has to exist on the biff cell with the same meaning: `style.merged`, `isEmpty()`, `hasComment()`, `hasValue()`, `getStyle()` and the `sheet` field used in `fillCellPaint`. The same goes for `getColumnFirstPos`, `getRowFirstPos` and `setRowFirstPos` on the view type. The `getViewSettings()` and `getCell` return types must already be, or must become, these types, or the assignments will not compile. I also need to check that the null handling stays intact, such as falling back to `getDefaultStyle` when a cell is null.

The other call sites have to follow in the same change. `EditHost.viewModel()` and its locals move to the view type, and its cell lookups use the cell type. `SelectTool`'s current properties, `Workbook.getSheetView` and the date-system loop change as well. `SelectionList` changes its transient field, its constructor, `cloneFor`, and the cast after `cloneObject`. `CellMatrix` and `AutoFilter` change their locals, the typed-null argument to `applyCriteriaSimple`, the `instanceof` check and cast, and the two-dimensional grid arrays, and they drop their now-unused `SheetCell` imports. The `instanceof` change matters most: if the biff cell is not the same type as the old alias, the branch could stop matching. That needs a direct look. Anything else still naming the old types has to be found with a project-wide search.

For testing, a clean build is the first gate. Beyond that, I would pin down behaviour that is easy to break silently. Horizontal and vertical scrolling should update the first positions only on a real change. A cell inside a merged area should paint from its top-left owner. Text should still overflow into empty neighbours on both sides. Fill-aligned runs should stop at the first non-empty cell or the first change of alignment. Filtering should recognise cells in the `instanceof` path, and a cloned selection list should carry its view.